A story pushed over the broker while the app is in front appears twice in the system tray. Tapping the summary opens the notifications tab but leaves the story notifications in the tray. When liking from the tray fails, for example because the story is gone on the server, the action stays on "Unlike" instead of going back to "Like". Each story should appear once, with its like action. The summary tap should empty the tray. A refused like should restore "Like", so the tray matches what is on the server.

Today GroupsSystemTrayDisplayManager posts the pushed story through notificationHelper.updateNotification with the permalink and id 0, right after systemNotification.update(true). The test reads that story as tray.getNotification("12", 0), and the summary sits at tray.getNotification(null, 0). SystemNotification probably posts each story's own notification under id 1, with the like action. So a pushed story lands in the tray twice: once under id 0 from the display manager and once under id 1. I want the display manager to use id 1 as well. Its update then replaces SystemNotification's entry instead of adding a second one, and the tray holds the summary plus one notification per story.

Clearing on the summary tap depends on SystemNotificationsUtils.getAggregatedIds. Filter mode returns the seen ids and count mode returns all fetched ids. Any other mode returns an empty set, so clear() has nothing to cancel and the story notifications survive the tap. The stories update() posted are the fetched ones, so outside filter mode the method should return getAllStoryIds(). I'm leaving filter mode as it is. Collapsing the fallback seems better than adding another mode check, because in no mode does an empty set match what was actually posted.

The refused like is a threading issue. In SystemTrayInlineLikingService, onServiceException calls contentProviderHelper.updateStory and notificationHelper.updateNotification directly. That callback runs on the UI thread, where the notifications database is refused, so the restore never happens. I'll wrap those two calls in threadUtil.execute. The futuresManager.remove and the analytics logging stay on the callback thread as they are, since they don't touch the database. I still need to check that threadUtil.execute really moves the work off the main thread rather than running inline.

The test has to follow the new id. Every read of the pushed story moves from id 0 to id 1, including the wait loop and the final Unlike check. After the push, the test should assert that the tray holds three notifications and that story 11 is present under id 1. That pins down one notification per story plus the summary, with no duplicate. After the summary click, the tray size should be 0.

For the refusal path, I'll publish story 11 again and wait until its notification has actions. Then I remove story 11 from the server's stored stories with an iterator and fire the like action. Right after the service handles the intent, the title should read Unlike, because the flip is optimistic. Then I loop the main looper until it reads Like again, under the same deadline as the other waits. I'll also check that the server received "POST 11/likes", so the test proves a request went out and was refused, not skipped. The class comment should describe the new behaviour. The test also needs the JsonNode and Iterator imports.

Edge cases: the whole test shares one deadline, so the extra waits draw on the same budget, which seems acceptable. Removing the story from server state has to happen after the re-pushed notification exists, so the notification still gets built. Otherwise it could miss its action. The test keeps opening the notifications database once per process. The restore now runs on a worker through threadUtil, so it shouldn't open the database a second time, though that still needs a look.